Several UI tests simulate the same gesture: scroll the content of a refresh layout to its end, then drag upward to load the next page. Each test carries its own copy of this sequence, either as a private helper or written inline. The copies have already drifted apart, for example in how far they scroll. A fix to the gesture currently has to be repeated in every place. The tests should share one definition of this pull-up, so every test that loads the next page drives it the same way and only one place needs maintaining.

Today StoreBeauticianTest has a private static pullUp(View). It scrolls every child of the refresh layout to y 100000. It then sends a DOWN at (100, 400), a MOVE to (100, 100) and an UP, and finishes with TestBackend.settle(). ShopHomeTest has a package-private copy of the same thing. MyPageActivityTest writes the sequence inline, but scrolls to 1000000 rather than 100000. Three copies of one gesture is the real problem: a change to the timing or coordinates would have to be made three times, and the differing scroll distance shows the copies already drift.

I'll move the helper into the existing Screens class in the orders test package. It is already the shared home for screen helpers such as texts(), and ShopHomeTest already uses it. I'll make it public and static so the other packages can reach it. One option is to keep ShopHomeTest's package-private version and call it from elsewhere. That would tie the setting and stats tests to the smallshop package, which is odd. Screens is the more neutral place. In StoreBeauticianTest I'll replace both calls with Screens.pullUp, then delete the private method and the MotionEvent and View imports it no longer needs. The same cleanup applies to ShopHomeTest, whose MotionEvent import becomes unused, and to MyPageActivityTest, whose SystemClock, MotionEvent and View imports become unused.

One edge case is MyPageActivityTest moving from 1000000 down to the shared 100000. Whether 100000 still reaches the end of that page's content needs checking. Its existing assertion that the adapter grows from 10 to 11 items will show whether it does. In StoreBeauticianTest, the assertions already pin the behaviour. The first pull must request the path ending in /7/31/0/2/3 and show both "客1|" and "客5|". A second pull must send no further request. These should all pass unchanged through the shared helper.